Tapping the play button on a video in the gallery opens it full screen and writes an analytics row. That row often names the wrong thing. Instead of the video that was tapped and the album it belongs to, it records whichever entry and album the list happened to bind last. So with several items, or several albums of the same gallery feature, the row blames another file or album. The analytics row for a video tap should name the tapped video's own file name and title, and the album id and name of that video's row.

In getView the adapter sets up each row and attaches click listeners. In three places a click writes an analytics row and opens FullScreenImageView. Those listeners pass the adapter fields _albumImageName and _albumImageTitle, plus the static GalleryFeatureDetails.galleryFeatureAlbumId and galleryFeatureAlbumName. All of these are read when the click fires, not when the row is bound. By then the list has usually bound later rows, and possibly later albums, so the fields hold the last values written. The code already handles the position this way: it copies i into the final string imagePosition next to the listener setup. The name, title and album need the same treatment.

My fix captures four final locals at bind time, right beside imagePosition: videoName and videoTitle from the two fields, and albumId and albumName from GalleryFeatureDetails. All three listener call sites then use those locals instead of the live fields. I considered storing the values on the view holder or looking the entry up again by position at click time. Either would mean re-deriving album membership, and the final-local pattern already sits in this spot, so capturing is the smallest and clearest fix. I need to check that the fields hold the current row's values at the point where I capture them. If they are set further down in getView, the capture must move below that. The feature type, icon and display name stay read from the statics; they are probably the same for the whole feature.

The test should use a gallery feature with two albums, the second one bound after the video's album. It should tap the video's play button, then assert that the single analytics row carries feature id 12, album id 1, album name Products, item name showreel.mp4 and title Showreel, not values from the later row or album.